The settings screen opens the albums screen and its own sub-screens through generated builders whose method names no longer line up with the rest of the menu screens. Each screen names the same navigation idea differently, which makes the call sites hard to read and easy to get wrong. Bring the settings screen in line with the shared naming so every menu screen opens albums and sub-screens the same way, without changing where each action lands.

Right now the settings screen builds its albums intent in two ways. openAlbumsFromSettings chains openMenu() with clearTop(), and openAlbums chains openAlbumList() with clearTop(). Its sub-screens (usage data, usage photo, distance, purchase history) pass fromAlbums(fromAlbums) to their builders. The distance screen alone calls startForResult(), because, as its comment says, it returns the chosen distance unit. Sibling screens use yet other names for the same ideas: fromMenu, showAll, asDefault, afterSave, or intent(this) with defaultMode(). The builders are being unified, so these scattered names need to go.

The mapping I follow matches what the reminders and search screens use. The openMenu() path becomes withRollUntidy().withClearTop(), and the openAlbumList() path becomes withProgress().withClearTop(). The sub-screen builders take setFromAlbums(fromAlbums). I keep createBuilder and createLauncher as the entry points where they already are, and rename only the chained calls. I don't want to refactor both methods into one helper with a parameter. That would widen a rename into a behaviour change, and the two entry points stay distinct on purpose.

The delicate spot is openDistance. startForResult() becomes launch(), and the comment still promises a result. I still need to check that launch() really starts the distance activity for a result with the request code the settings screen expects, and doesn't fall back to a plain start. Otherwise the unit choice silently stops coming back. A test should confirm that each albums route carries the same extras and clear-top flag as before, that fromAlbums still reaches every sub-screen, and that the distance result still arrives.